When the banner unit list in remote config has an empty entry, such as "one,,two", banner rotation stops working correctly. The ad after the gap does not rotate in properly. Blank entries should be skipped, and rotation should keep cycling one → two → one.

In MultipleBannerManager, each banner is built with setIndex(i), where i is the position in the raw parsed unit list. When an entry is skipped, for example an empty string between commas, no banner is added for that position. The stored indices then no longer match the banners' positions in the ads queue, so rotation that relies on the index probably looks up the wrong slot or stalls. The fix is to use ads.size() at build time, so each banner's index equals the slot it is about to occupy. Filtering the list before the loop would also work, but it touches more code. Tying the index to the queue keeps things right whatever causes a skip. I still need to check whether other code reads the raw i, and what happens when ads is null.

The test should configure "DFP-/1000/b/one,,DFP-/1000/b/two" with a 1-second refresh. It waits for OnAdsLoaded, shows ad 1, then waits until OnAdsExpanded for "/1000/b/one" has fired twice. That proves the rotation went through "two" and wrapped back to "one".